The tree-building and permission code uses misleading or misspelled names: the node list parameter is called `entreList`, resource IDs appear as `pawerIds` or `powerId`, and a null check is written awkwardly. These names make the code harder to read and search. Clean them up without changing behaviour.

In TreeBuilder, both `createTree` overloads take the input list as `entreList`, and the two-argument version copies it into a linked-list cache. The name says nothing about what the list holds, so I'm renaming it to `nodeList` in both overloads. The no-root overload delegates with `0L`, and that stays as it is. Parameter names are not part of the call signature, so Java callers need no edits. The name still appears in the `addAll` call, which has to follow.

The same cleanup fits nearby code. PermissionClient's `pawerIds` becomes `resourceIds`, and ResourceTreeCache's `getResourceWay(powerId)` becomes `resourceId`. In TreeNode, `!Objects.equals(null, this.id)` reads oddly, and `Objects.nonNull(this.id)` expresses the same test directly. Everything here is a rename or an equivalent expression, so existing tests should pass unchanged. It is worth confirming that tree building still gives the same result when the input is in any order.